Evidence photos picked on the after-sale (refund/return) apply screen should be uploaded as after-sale images tied to their sub-order, so that sub-order 42 gives the related id "aftersale_42". The back end can then link each uploaded image to the right sub-order.

Right now the photo picker callback in ShopAfterSaleApplyScreen adds a Pending entry per photo and launches `uploadImage(images, index, photo)`. There is already a helper, `uploadAfterSaleImage`, that does exactly what this screen needs. It sets the slot to Uploading, uploads with type "aftersale" and related id "aftersale_${screen.subOrderId}", and writes the result back only if `index < images.size`. But it is private to its own file, so the screen cannot call it. I'd rather reuse that helper than keep a second upload path on the screen that has to repeat the type and id. The comment-publish screen keeps its own `uploadImage` for "comment" tagging.

To do this, I make the helper internal and pass `this@ShopAfterSaleApplyScreen` into it. The helper reads `subOrderId`, so that property has to go from private to internal. Inside the helper I call `shopUploadPickedImage(photo, type, relatedId)` directly, which I still need to check matches how that function is declared. Whatever `uploadImage` the screen used before probably has no other callers now, and that needs a look. A test should pin down two things. Uploads from sub-order 42 must carry "aftersale" and "aftersale_42". And if a photo is removed while its upload is running, the late result must be dropped without an index error.